The model classes, AllStatusRecent among them, annotate their fields with Gson annotations imported as com.google.gson.u.a and com.google.gson.u.c. Those names are unclear and tie the code to unusual package paths. The models should use Gson's public annotation API, so JSON mapping stays intact and readable.

AllStatusRecent marks each field with @a and @c("…"), taking the names "allstatus", "htmlconfig" and "maxid". Judging by how they are used, @a looks like Gson's expose marker and @c like its serialized-name annotation, but the names say nothing and come from an unusual package path. That path probably does not hold up against a normal Gson dependency, and it hides what the fields mean. The same pattern runs through the sibling models, such as AllStatus, AllCat, AllUsers and AllMainStatus. It has to change across all of them, or the package stays mixed.

I am swapping in com.google.gson.annotations.Expose and SerializedName, keeping every JSON key exactly as it is. I am not dropping the annotations or renaming the fields, because some keys differ from the field names (results maps to "allstatus"). A test should parse sample JSON and check that results, htmlConfigList and maxid are filled. Whether any Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look.